The comments in the vertigo effect's tick handler explain behaviour by citing unclear method names such as m_20188_ and m_6584_. A reader cannot tell what they mean. The comments should state in plain words where the particles appear and why the goal flags are cleared on every call.

The tick handler in VertigoEffect spawns five particles per call. Each sits on a 0.5-block ring at a random whole-degree angle, 0.25 above the height from m_20188_. The handler then clears the MOVE goal flag on mobs, server side only. The logic is fine. The comments are the problem: they explain it by pointing at m_20188_ and at m_6584_ "always returning true", and neither name says anything to someone reading the file. I read m_20188_ as the entity's eye height, and the always-true check as meaning the effect ticks on every tick. So I am rewording both comments to say that directly.

This is a comment-only edit. The particle placement, the count of five, the 0.25 offset and the server-side checks all stay exactly as they are, so there is no behaviour to test beyond the code still compiling. Other files probably get the same kind of wording cleanup. I keep the rest of each comment's facts unchanged, including the five particles, the 0.5-block ring and the server-only note, so the comments stay accurate to the code.